In the MagicBands friends-and-family list, rows that scroll back into view can show another person's band count or avatar. A friend with no bands, or with no avatar URL, should show an empty count and the default avatar, not stale data from a recycled row.

In getView, the adapter reuses a holder from the convert view. It sets the name every time, but it sets holder.count only when the friend has one or more bands. A count of 0 or a null collection leaves whatever text the previous occupant of the row had. The avatar has the same problem. An image load starts only when getAvatarURL is non-null, so a friend without one keeps the old bitmap. An earlier Picasso request that is still in flight can also land on the wrong row later.

The fix is to reset state at the top of each bind. I clear the count to an empty string before the band branch, and I update the comment so it says the text is left empty. For the image, I cancel any pending Picasso request on holder.image and set the default drawable resource before the URL branch. Putting an else clause on each branch could clear the count too. But resetting first is simpler, and it also covers the in-flight request, which an else clause would not cancel.

A test should bind a row for a friend with two bands and an avatar, then rebind the same view for a friend with no bands and a null URL. The count should be empty, and the image should be the default one.